LocalNotificationManager keeps its pending local pushes in a raw Map, so every lookup needs a cast to LocalPushRecord, and the compiler raises unchecked warnings. Nothing stops a wrong type from being stored. The map should carry its key and value types so lookups are checked at compile time, without casts.

Right now pendingPushes is declared as a bare Map, even though it is initialised with a diamond HashMap. clearByKey has to cast the result of get(key) to LocalPushRecord before it can reach getRunnable. That cast only fails at runtime if something else slipped into the map. I'll declare the field as Map<String, LocalPushRecord>, which is what clearByKey's String key and cast already imply, and then drop the cast. Behaviour stays the same: the removeCallbacks and remove logic in clearByKey doesn't change.

The other places that put into or iterate over pendingPushes probably need a look. Anything that stores a non-String key or a non-LocalPushRecord value won't compile with the typed field, and that is the point. This fits with typing listAll in LocalPushDbHelper as ArrayList<LocalPushRecord>. No behavioural test is needed. A successful build without the unchecked warnings is the real check.